The code entry section looks up its title and its three validation messages by raw integer resource IDs such as 2131820677. These numbers say nothing about which string is meant. They also break silently whenever resources are renumbered, which can show the wrong text or crash. The section should refer to its strings through the generated resource class, so each lookup names the string it wants and stays correct across builds.

In the composable, CodeSectionComponents calls s2.c0_2.n with four hard-coded integers. Three of them give the messages firstMessage, secondMessage and thirdMessage, which are built next to the cached input format. The fourth gives the title shown above the field. Those integers only match what aapt assigned in one particular build. Adding or removing any string can shift them, and then the section shows unrelated text or fails to resolve. I want symbolic references from the world.respect R class: R.string.code_input_invalid, code_input_out_of_range, code_input_not_allowed and code_input_title. That means importing world.respect.R. I could wrap the literals in named constants, but that keeps the same fragility and only hides it.

The mapping has to be exact. 2131820677 is the invalid message, 2131820679 is out-of-range, 2131820678 is not-allowed and 2131820680 is the title. The order of the second and third messages is not the numeric order, so I need to check those names against the resource table rather than assume an order. I also still need to confirm that all four string entries exist in the module's resources. Nothing else changes: the rebuildViewState check, the 0xe000 mask and the pattern handling stay as they are. A test should render the section and assert that the title and each validation message show the expected text.